AlertDialog2 passes bare integers to Android framework calls: the window feature request, view visibility, the typeface style and the dimension unit. Because these numbers say nothing on their own, the code carries comments like "8 is GONE, 0 is VISIBLE" and "Unit 1 is dp" to explain them. That makes the dialog hard to read and easy to break when someone edits it. The wanted outcome is that every one of these calls states its meaning through the framework's named values. Behaviour must stay exactly the same, and the dialog should match the style of the sibling dialog code in the same package.

Right now AlertDialog2.onCreate calls requestWindowFeature(1). It passes a raw 0 or 8 to setVisibility on the icon view, the message and footnote views, the button container and both buttons. It passes 0 as the style to setTypeface on the footnote, and it gives TypedValue.applyDimension a unit of 1 when sizing the Glide-loaded animation icon. Each number is correct, but each needs a comment to explain it, and a comment can drift away from the number beside it. The sibling SheetDialog in the same package needs the same cleanup for its requestWindowFeature(1), its gravity of 80 and its LayoutParams of -1 and -2. So this is a package-wide readability pass, not a fix for one bug.

I will swap each literal for the framework constant that has the same value. In AlertDialog2 those are Window.FEATURE_NO_TITLE, View.VISIBLE, View.GONE, Typeface.NORMAL and TypedValue.COMPLEX_UNIT_DIP. That needs two new imports, android.graphics.Typeface and android.view.Window. View and TypedValue are already used by their simple names, so they probably resolve already. Another option would be to leave the numbers and improve the comments, but that keeps the readability problem. Declaring private constants in the class would only copy what the SDK already provides. Using the SDK names is the smallest change and makes the code explain itself.

The comments need editing along with the code. Some now only repeat the constant, such as "Feature 1 is FEATURE_NO_TITLE", "8 is GONE, 0 is VISIBLE", "Style 0 is NORMAL" and "Unit 1 is dp". I will drop those parts. I will keep the parts that carry real information: the feature must be requested before setContentView or the window throws, both null and "" hide the message, bold and italic are dropped while the typeface family is kept, and density 2.0 gives 84 by 118 px.

I have to be careful with the inverted ternaries. For the negative button the condition is !hasNegative, so the first branch must be View.GONE and the second View.VISIBLE. For the message and footnote views, the GONE case comes first after isNullOrEmpty, while for hasPositive the VISIBLE case comes first. Swapping a branch by mistake would quietly hide a button. I will therefore check every ternary against its original order and not change the form of the conditions.

Some literals must stay as they are. The resource IDs such as 2131624052, 2131231171 and the background drawables are not framework constants, so there is no SDK name to use. The opcodes given to RouterClickListener, SwitchClickListener and MultiActionClickListener (11, 7 and 10) also stay. Their meaning belongs to those listener classes, which I would need to read before renaming anything, so that is outside this pass. The 59 and 42 dp sizes stay as well.

Because the values are identical, the dialog should behave exactly as before, and no new test is strictly needed. If I add a test, it should check that the dialog shows the same result in a few cases. With an empty message and footnote, both views are GONE. With only a positive label, the positive button is VISIBLE and the negative one is GONE. With both labels, both buttons are VISIBLE. The GIF icon's layout params should still be 84 by 118 px at density 2.0. Those checks would catch a swapped branch, which is the only realistic way this cleanup could go wrong.